The comparator block's neighbor-change hook and its neighbor-notification calls use names that no longer match the wire base class and world API. The comparator must keep recomputing its powered state and notifying the blocks below (and above when ascending), with unchanged behavior.

Today `RedstoneComparatorBlock` overrides `updateOutput`. That override reads `POWERED` and recomputes power from `isBlockPowered` or from `searchPower` in both directions. When the value flips, it writes the new state with flag 3 and calls `notifyNeighbors` below, and also above when `MODE` is ascending. The wire hook on `AbstractRedstoneWire` probably now goes by `onWireNeighborChange`. The neighbor notification on `World` is `notifyNeighborsOfStateChange`, which `RedstoneRepeaterBlock` also switches to. Because the method carries `@Override`, a stale name would fail to compile rather than silently stop being called.

I keep the body logic identical and change only the method name and the two notification calls. Any other subclass of `AbstractRedstoneWire` that still uses the old hook name needs a look. A test should pin that a neighbor change toggles `POWERED` when the power sources change. It should also check that the block below is notified, and the block above only when the mode is ascending.